The article subhead block does not work today. Its composable calls the shared styled-text and HTML-text helpers with argument names they probably no longer accept, so this part of the module likely fails to build. The `block_subhead` layout also has no view class that can host the compose subhead and take the block's data. The goal is for the subhead to build again and to render from its layout, showing the optional prefix and the HTML subheader with working links. This should match how the other block views in the grid are now hosted.

Right now `SubHeadView` puts the optional prefix in a `StyledTextView` and the subheader in an `HtmlTextView`, both aligned by baseline in a `Row`. It passes `style`, `lineHeightTrim`, `htmlText` and `onLinkClicked`. Those names probably don't match the current signatures, which seem to expect `labelStyle`, `trim`, `text` and `onLinkClick`. I'll check each helper's declaration before renaming anything. The values stay exactly the same: `style?.prefix`, `LineHeightStyle.Trim.Both`, `data.subheader.orEmpty()` and `data.onLinkClicked`. Only the parameter names change.

The layout side needs a view to back `block_subhead`. Its generated binding, `BlockSubheadBinding`, exposes a `composeView`. I'll add a `FrameLayout` subclass next to the composable, following the other block views being added. It binds in `onFinishInflate`, and its `bind(data)` calls `setContent` with `SubHeadView(data = data)`. I could write a plain `ComposeView` subclass instead, but keeping the binding matches the sibling blocks and leaves the layout free to change. `SubHeadView(data = data)` only works if its other parameters have defaults, and I need to confirm that.

There are two edge cases. First, `binding` is `lateinit` and is only set when the view is inflated from XML. Creating the view in code and then calling `bind` would throw, so callers have to inflate it. Second, calling `bind` again on a recycled view just calls `setContent` again, which replaces the previous composition. That is fine.

Whatever constructs these cells still needs a look, to make sure it inflates `block_subhead` and calls `bind`. A test should inflate the layout, bind data that has a prefix and an HTML subheader, and check three things: both texts render, the prefix is absent when it is empty, and tapping a link calls `data.onLinkClicked`.